Several classes observe on the main thread through an unclearly named import, o0ooo0o.o00OO0O0_2, and its unclearly named method OooO0OO(). Readers cannot tell which scheduler is used. The call sites should name the RxJava Android main-thread scheduler plainly, with no change in behaviour.

Today this data source imports o00OO0O0_2 from the o0ooo0o package. It hands o00OO0O0_2.OooO0OO() to OoooO00 before subscribing with an ObjectObserver<BaseBean>. That is probably observeOn with AndroidSchedulers.mainThread(), but nothing in the name says so. I want the import to point at io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and the call to read mainThread(). I keep the o00OO0O0_2 alias through an import-as. That way the other unclear chain calls, OoooO00 and OooO00o, stay untouched here, which keeps the edit small and behaviour the same.

The same substitution is needed in every file that imports o0ooo0o.o00OO0O0_2. The helpers that also use oOO0O0O and oO00o0_2 should map those to Observable (interval) and Schedulers (computation). A build should confirm that mainThread() resolves and that OoooO00 still accepts the scheduler. A check should pin down that the callback and toast still run on the main thread.